The AI chat screen builds its chat rows by handing the user's question to the chat bean through a field named title. The bean's field for the asked question is now called askContent, so this screen no longer matches it. The response handling also assumes every successful reply carries a body, and a missing body would crash the screen. The screen should compile against the updated bean, and a successful reply with no data should simply add nothing.

In ChartAiActivity every ConformityAiChatBean is built with title = mAskQuestions. That holds for the type 1 question rows added up front and after a send, and for the type 2 answer row added once the questionId request comes back. The bean probably now names that field askContent, since the shared model changes elsewhere, so each of these call sites has to pass askContent instead. The value stays mAskQuestions, and type, thoughtChain and thoughtChainList stay the same.

Both request callbacks currently run isSuccess(response) and then read response.data straight into thoughtChain, thoughtChainList and the search-result check. I am moving to response.isSuccess(), which likely now sits on the response type itself. I still need to check that the standalone helper is gone or is no longer wanted. I treat data as nullable and bail out with return@scopeNetLife when it is null. An early return fits better than wrapping the body in a null check, because both blocks already do nothing on failure, and the comment says the question row then stands alone.

One edge case is a successful response with a null body. After the change it adds no answer row and, in the search path, leaves viewLine as it was, instead of crashing. A test should cover three things. The question and answer rows carry mAskQuestions in askContent. A null data on success adds no type 2 entry and leaves the divider unchanged. A non-empty thoughtChainList still shows viewLine.